In allowComment, the success toast text is assigned to a local variable and then copied into a second final local only so the result callback can read it. This extra alias adds noise to the method for no benefit. Tidy it up so the callback reads the toast text directly. User-visible behaviour must stay the same: the same status codes, the same toasts and the same failure handling.

Today allowComment declares updateText as a plain String and fills it in one of the two branches of the if/else on allow. Right after that it copies the value into a final local, successText, because the anonymous result callback can only capture variables that are final or effectively final. The callback then shows successText when errCode is 0. The copy is purely there for capture, which makes the code harder to follow.

Since updateText is assigned exactly once on every path through the if/else, I can declare it final with no initializer. I drop successText and have the callback show updateText. This matches how targetStatus is already declared as final with deferred assignment, which keeps the method consistent. Behaviour does not change. Status 3 still pairs with the allow text and status 4 with the forbid text, and the failure branch still shows common_operation_failed. A test only needs to check that each allow value produces the matching toast on success.